Every HTTP callback in the app receives its result as a plain Object, so each caller has to cast it to the bean or String it expects. A wrong guess only shows up at runtime as a ClassCastException. Callers should be able to state the response type they expect, such as NoticePullBean, AdvertBean, TicketScoreBean or a raw String, and get that type delivered directly. The compiler should then catch mismatches, and the splash screen's notice, advert, ticket-score and crash-report requests should use this.

Right now the splash screen's four requests each pass an anonymous raw ResponseCallBack whose success(Object) casts the argument. pullNotice casts it to NoticePullBean, loadAdvert to AdvertBean, loadTicketScore to TicketScoreBean, and the crash-record post to String. Nothing ties the expected type to the callback, so a mismatch is found only when the cast fails. The comment in ScoreDialog about ClassCastException says as much.

ResponseCallBack is being made generic across the project, so here I give each anonymous callback its type argument and narrow success to that type. I leave the local casts in place. They are now redundant but harmless, and removing them is a separate cleanup. Another fix the code might suggest is per-call checks with instanceof, but that keeps the failure at runtime. A type parameter moves it to compile time, and it probably also gives the HTTP layer the target type it needs to parse the body. Some other callers, such as LikeResponseCallBack, ChangeNameActivity, ScoreDialog, LoginDialog and FeedbackActivity, get the same treatment. FeedbackActivity's files map also narrows to Map<String, File>. Any remaining raw uses still need a look.

String is the edge case. A String callback has to receive the raw body and not have it parsed as JSON. A test should pin down that a typed GET like notice/pull arrives as a populated NoticePullBean on the main thread, through both ResponseCallBack and AbsCallBack. It should also show that a String POST to collapse/record arrives as the body while a loading dialog is showing.